The generated view binding classes, including the sports score fragment's binding, rely on a child-lookup helper and a binding interface whose names and packages are unclear (an `n_2.o` call imported from `androidx.activity`, and a `viewbinding.ViewBinding` interface). Some sibling bindings use yet another interface. These bindings should rely on the standard AndroidX view binding library, like ordinary generated bindings. Binding behaviour must stay the same: every required view must be found or binding fails, and the same fields must be exposed. This matters because the odd dependencies are hard to read, maintain and build against.

`FragmentSportsScoreBinding.bind` looks up each required child through `n_2.o(view, id)`. Those children are `card_term_summary`, `chip_group_term`, `description`, `hsv_term`, `rec_view_sports_score`, `score`, the nested `state_layout`, `term_grade`, `term_name` and `tv_score`. The helper is imported from `androidx.activity`, and the class implements an interface imported from a bare `viewbinding` package. Each lookup casts the result, and a null result breaks out of the `missingId` block. The name `n_2.o` does not say what it does, and neither import points at the real view binding library. Sibling bindings show the same problem. `ActivityCardHistoryBinding` implements an interface `a_2` from `f2` and carries an `@Override // f2.a_2` comment on `getRoot`.

I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`. I also want the class to implement `androidx.viewbinding.ViewBinding`, the interface generated bindings normally use. I could keep the helper and give it a clearer name, or write a small local helper. Both would leave a project-specific dependency in place where the library already provides one with the intended contract. Swapping the imports and calls keeps the shape of the code unchanged: the same casts, the same `id` bookkeeping and the same `break missingId` checks. So the change is easy to review as a like-for-like replacement.

The main thing to confirm is that the two lookups behave the same way. `findChildViewById` searches the children of the given view and returns null when nothing matches. That null handling is what the `missingId` checks depend on. This binding's root is a `StateLayout`, and there is also a separate `state_layout` child stored in its own field. A lookup that skips the root itself is what we want here, so the nested view is found and not the root. I still need to check what `n_2.o` did for the root case and what id the root carries, so this is not a silent change. The `tv_score` lookup stays required even though its value is not kept. The `score` field still comes from `R.id.score`.

The same replacement has to go through every binding that uses the old helper or interfaces. That includes the card history, personal score details, library and score bindings. In the card history binding, the `getRoot` override comment that names the old interface should become a plain `@Override`. `ActivityScoreBinding` already uses a `ViewBinding` type, but I need to check its import. I also need to confirm that the AndroidX view binding artifact is on the module's classpath. The old helper classes may then have no remaining callers, but that needs checking across the project before touching them.

A test should inflate the sports score layout and check two things. First, `bind` returns a binding whose fields are non-null. Second, the nested `stateLayout` field is a different object from the root. A second case should bind a view tree missing one required id, such as `tv_score`, and confirm that binding still fails through the existing missing-id path instead of returning a partial binding.